The Robolectric tests that drive dialogs from the home screen, such as ChatDialogsFromHomeTest, describe themselves and their test methods by job numbers like "Job 14" or "Jobs 16 and 18". Those numbers mean nothing to someone reading the test code, because nothing in the tests says what a job is. The class comments should say which dialogs the class covers, and the method comments should say only the behaviour each test checks. That way every test can be understood by reading it alone.

Right now the class Javadoc of ChatDialogsFromHomeTest says it covers "Jobs 14, 15, 16 and 18". Each test method's comment also starts with a job tag. aCallIsOfferedToAHallUser is Job 14, aQuickWordIsPicked is Job 15, aGiftIsSentToAHallUserAndTheLevelUpShown is Jobs 16 and 18, and aHeartbeatGiftIsSentBackWithItsEffect is Job 16. The part after the tag already describes the behaviour, so the tag adds nothing except a reference a reader cannot look up.

I will name the dialogs in the class comment: the call offer, quick words, gifts, and the intimacy level-up. The tests match these. One taps "音视频通话", one taps "常用语", one checks gift sending, and one asserts tv_level. In each method comment I keep the existing sentence and drop only the job prefix, so the sentence is not rewritten. I could have put the job numbers in brackets after the description, but that still relies on the same reference nobody can look up. Removing them is the cleaner choice.

RoomGamesFromHomeTest and GiftAndRoomDialogsTest carry the same job tags, so they need the same edit. Their class comments become "the golden-egg and treasure-box games" and "the gift and room dialogs". Other files may also still have job references, and I should search the project for "Job " and "Jobs " to find them. Only comments change. Test names, assertions and behaviour stay the same, so I need no new test. The existing tests should still pass unchanged.